Several binding classes set TextView text through app-local `BindingAdapters` helpers, and those helpers come from different packages (`z2`, `adapters`, `bindings`). The text binding for views such as the tracker order list item should go through the standard AndroidX data-binding text adapter instead. That gives one consistent, supported code path and removes the dependency on these scattered helpers.

Right now the tracker order list item binding imports `z2.BindingAdapters` and, when the dirty flags match `0x3L`, calls its `setText` for `orderDescription`, `orderTime` and `storeAddress`. Other bindings do the same through `adapters.BindingAdapters` or `bindings.BindingAdapters`. So an identical operation depends on several local helper classes. The AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job, so I will switch the import and the three calls to it. The dirty-flag check and the values being computed stay as they are.

There are a few edge cases to think about. `orderTiming` can be an empty string, and other texts may be null, so the new adapter has to handle null and empty values acceptably. Its skip-if-unchanged check may also differ from the local helpers' behavior, which still needs a look. The text-listener helpers in the opt-out bindings also move, to `setTextWatcher` with null before/on/after callbacks. After that I need to check whether any local `BindingAdapters` callers remain. A test should rebind with changed and null order data and confirm that each TextView shows the expected text.